The Compose screen tests in ScreensTest carry a custom rule chain that registers ComponentActivity with Robolectric's package manager before the compose rule runs. It was written because the packaged manifest lacked that activity. The manifest problem is probably now solved elsewhere in the build, so the workaround is extra noise. The test setup should go back to a plain compose rule, and the tests should still run.

Right now ScreensTest keeps a private `createComposeRule()` instance and wraps it in a `RuleChain`. The outer rule calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))` before evaluating the base statement. The comment explains why: the packaged manifest did not declare the activity that the compose rule launches. I am assuming that declaration is now supplied in some other way, probably through the ui-test-manifest artifact or a test manifest, though I still need to check that in the build config. Once it is, the chain is redundant. The simplest setup is to annotate the compose rule directly with `@get:Rule` and drop the chain.

Making this change means removing the `ComponentName`, `ComponentActivity` and `RuleChain` imports. `shadowOf` has to stay, because other code in the file probably still uses it. The test bodies refer to `rule`, so the name stays the same and nothing else in them needs to change. The check is that every ScreensTest case still launches its content without an "unable to resolve activity" failure. If one fails that way, the manifest entry is still missing.